The static accessor that utility classes use to reach the application context is called `BaseApplication.c()`. The one-letter name says nothing about what it returns, so code such as AppUtils and ResourceUtils is hard to read and easy to misuse. I want the accessor to have a descriptive name that says it returns the application, such as `getApplication()`. Every caller in the library should use that name. Package lookups, meta-data reads, shortcut broadcasts and activity launches must behave exactly as they do today. Only the name at the call sites should change.

Many static helpers in AppUtils get their Context from `BaseApplication.c()` instead of taking one as a parameter. `getCurrentPackageInfo`, `getPackageInfo2`, `isPackageInstalled` and the `pname` lookup go through its package manager. `getMetaBoolean` and `getMetaString` read `GET_META_DATA` application info for the app's own package name. The shortcut helpers use it to resolve the shortcut label, to build the `ComponentName` for the uninstall intent and to send the broadcast. The market or launch helper calls `startActivity` on it with `FLAG_ACTIVITY_NEW_TASK`. The comment there explains that this flag is needed because the start comes from the application context.

The problem is only the name. A reader who sees `c()` cannot tell whether it returns a context, a cache or something else, and has to open BaseApplication to find out. The project now has more resource helpers built on the same pattern, so the unclear name keeps spreading. I am renaming the accessor to `getApplication()` and updating every call site, so the intent is clear where it is used.

The code itself suggests another approach: pass a Context into each helper. The shortcut-creation method already takes one for `ShortcutIconResource.fromContext`, yet it still uses the global for the label. Changing signatures across the library would affect every caller, though, and it would go well beyond what is asked. A plain rename keeps each method's signature and behaviour as they are. I also choose not to keep `c()` as a deprecated alias. With the old name gone, the compiler reports every caller I miss, which is the cheapest way to be sure the rename is complete.

The rename adds no behaviour, so the edge cases are the ones that already exist. They stay as they are. Helpers called before the application instance is set up behave as before. `NameNotFoundException` is still caught and gives null from the package-info helpers and false from `isPackageInstalled`. The meta-data helpers keep their current handling of missing or non-matching values, and I am not changing it in this rename. The exception that the launch helper catches is still logged with `Debug.e`. The point that matters is that `getApplication()` returns the same instance `c()` returned. I need to check that BaseApplication simply renames the method and does not create or wrap anything new.

Beyond AppUtils, the method has to be renamed on BaseApplication itself, and ResourceUtils `getResources2` needs the same update. I need to search the whole project for any remaining `BaseApplication.c()` uses, including call sites outside the utility packages, and update them. Any module that subclasses BaseApplication or calls the accessor through reflection would also need a look, because the compiler would not catch a reflective call.

Most of the verification comes from a clean build, since any leftover `c()` call fails to compile. A small instrumented test should confirm that `getApplication()` returns the running Application instance. It should also check that `getCurrentPackageInfo().packageName` equals that instance's package name and that `isPackageInstalled` returns true for the app's own package. Finally, `getResources2()` should give the same Resources as the application, so resource lookups are known to be unchanged.